Every entity class registers its entry by casting the lambda to Supplier<EntityEntry>, and several import java.util.function.Supplier only for that cast. This clutter repeats in each class. Drop the redundant cast across the entity classes without changing how or when entries are registered.

Right now initElements in EntitySCP060FR adds to elements.entities a lambda with an explicit (Supplier<EntityEntry>) cast. The lambda builds the entry with EntityEntryBuilder, using the scp_060_fr id, ENTITYID, tracker(64, 3, true) and the egg colours. The cast is noise if elements.entities is declared with Supplier<EntityEntry> elements, because then the add call gives the lambda its target type. I still need to confirm that declaration in ElementsScpProjectAnomalousMod before relying on inference. If the list is raw or typed more loosely, dropping the cast could break compilation or change the inferred type.

I'm making the same edit in every entity class rather than only this one, so the pattern stays uniform. Where Supplier was imported only for the cast, that import becomes unused and goes too. In this file I still need to check whether Supplier is used anywhere else before removing its import. The lambda body stays the same, so entries are still built lazily when the list is consumed, with the same ids, names, tracker settings and eggs. A check should confirm that the project compiles and that each entity still registers under its existing registry name and numeric id.